In the anchor's window goods pop-up, the "分享赚" (share earnings) amount on each row comes out about a hundred times too large. The stored liveRate is a percentage, but the row multiplies the commission by it as if it were a plain fraction. The row should show commission times liveRate percent, still with two decimals, so anchors see what they would really earn.

Today the row text is built as "分享赚: ¥" plus commission times liveRate, both read with Double.parseDouble and formatted with "%.2f". liveRate holds a percentage such as 20 meaning 20%, so the product is a hundred times the real earning. The fix is to divide the product by 100 inside the same format call. That keeps the two-decimal rounding and the existing prefix, and only the scale changes. I could convert liveRate to a fraction once when it is stored, but other code probably reads liveRate too, so that still needs a check. Scaling at this display point stays local to the row.

I'll also update the class comment to say liveRate is a percentage. Edge cases stay as they are: a non-numeric commission or liveRate still makes parseDouble throw. A test should pin down one worked case, such as commission 10 with liveRate 20 showing "分享赚: ¥2.00", plus a case that rounds to two decimals.